The age calculator breaks in three ways. A birth date in the current month of the current year hangs the calculation instead of showing an age. Totals that run past February of a leap current year come out one day short. Long ages show a wrong, overflowed seconds figure. Day, week, hour and second totals need to be correct for these dates.

The day count starts with the days left in the birth month, then walks whole months from bBM + 1 until it reaches the current month of the current year, where it adds bCD and breaks. If the birth is in the current month of the current year, the walk starts past its target and never hits the break, so the loop never ends. I handle that case before the loop: dA becomes bCD - bBD and dS is set to true, so the walk is skipped. That is simpler than making the walk go backwards. Because the December correction subtracts a 31 that only the walk adds, it has to run only when dS is still false.

When the walk finishes in a leap current year (mLeap[3] == 29) past February, the current year's leap day is missed. So I add one day when bCM > 2 and either lBY < bCY or lBM <= 2, so that it is not counted twice. Separately, dAB * 24 * 60 * 60 in int overflows for long ages, so the seconds need long arithmetic. Tests should cover a same-month birth, a leap-year span, the seconds for a 1950 birth, and December births.